Analytics calls on SensorsAnalyticsUitl.Helper are written several different ways across the app, with different method names for the same concepts. The live-room banner click in VoiceBannerAdapter should use the one agreed builder vocabulary. That keeps tracking code readable and consistent.

Right now onBannerClick navigates with WBRouter and then builds a click event using setClickEvent, setPage, setModule and putParam, and ends with report(context). Other call sites use click, page, module, element, putExtra, setArea, setAction or unclear short names for the same ideas. The builder is being standardised on clickEvent, pageName, moduleName, buttonName, put, gameTypeId and track. This call site should move to those names so it keeps compiling once the older aliases are gone.

The mapping here is direct: setClickEvent becomes clickEvent, setPage becomes pageName, setModule becomes moduleName, putParam becomes put, and report becomes track. The values stay the same: page "live_room", module "live_room_banner", and the "url" and "title" params from data.getJump() and data.getName(). Navigation still happens before the event. Other adapters and dialogs get the same renaming.

A check should confirm that the banner click still emits a click event with the same page, module and params.